The patch hooks in our model classes still call the old `accessDispatch` entry point on the object returned by `PatchDispatcher.getPatch`. That entry point is being renamed to `dispatch` across the project. Until every caller follows, the hooks are inconsistent and likely won't build against the updated patch object. `PayModel`'s getters and setters for image resource, type and extras need to go through the new name. A registered patch should still take over exactly as it does today, and the plain field access should still run when no patch is registered.

Each accessor in `PayModel` follows the same pattern. It asks `PatchDispatcher.getPatch(843, n)` whether a patch exists, with n running from 1 to 6 for `getImageRes`, `setImageRes`, `getType`, `setType`, `getExtras` and `setExtras`. If one exists, the accessor calls `accessDispatch` with three things:
- the same index,
- an Object array of arguments, where `setImageRes` boxes its int with `new Integer`,
- `this`.

The getters cast the result to `Integer` and call `intValue()`, or cast it to `String`. The setters skip the field assignment, which sits in the else branch. If no patch exists, the accessor reads or writes the field directly. The only thing that needs to change is the method name: the patch object's call is now `dispatch`. I should confirm in the patch interface that the signature is otherwise identical before relying on that.

I'm keeping this to a pure rename at each call site. The code suggests tidying it up, because `getPatch` is called twice per accessor and the result could be held in a local. That would change the shape of dozens of generated-looking accessors across many classes and make the sweep harder to review, so I'm leaving it alone. Adding a forwarding `accessDispatch` alias on the patch type would avoid touching callers, but it leaves two names for one operation, which is what this is meant to remove. The patch ids, indices, argument arrays, boxing and casts all stay as they are, so a registered patch sees the same inputs and its result is handled the same way.

The same rename is needed in the other models using this hook, such as `ZTWebUtils`, `FlightRadarSpecialPriceInfo`, `FetcherQrCodeInfoModel` and `HotelLocationRecommendModel`, plus anything else a project-wide search for `accessDispatch` turns up. A test should pin down three cases:
- With a patch registered at 843/1, `getImageRes` returns the patch's value and passes index 1 with an empty argument array.
- Without a patch, it returns the field.
- A patched `setExtras` receives the argument and leaves the field untouched.